The app needs a way to tell when the bundled comment database schema has grown since the stored data was written, so old comment data gets reset rather than read against a new schema. Testers also want a debug option that keeps the chat send button enabled when offline or disconnected.

SessionCache holds per-session state such as packageName, versionName, versionCode and a few boolean flags like shouldRefresh and loginFlag. Nothing in it records which comment database schema the stored data belongs to. When DaoMaster.SCHEMA_VERSION increases, stale data therefore can't be detected. I'll add a dbVersion field that defaults to DaoMaster.SCHEMA_VERSION, so a fresh cache matches the current schema. A migration checker, probably a new DbMigrationChecker, will compare the persisted value with the current constant and reset the data when it is larger. I keep this next to versionCode rather than deriving it from the app version, because the schema can change independently of app releases. One thing to look at is how the cache is persisted and restored. If a restored cache that never had this field gets the current default, the checker will not notice the upgrade. Tests should cover both the unchanged case and the grown-schema case.

For the debug switch I'll add forceSendEnabled, which defaults to false. The chat screen's button-enable logic needs a look so that it also checks this flag alongside connectivity and connection state. A test should show the button enabled while offline only when the flag is set.